The screen-level model class `app.screen.AppModel` is being renamed to `MainViewModel` so that its name reflects its role. The checkout action code, including the language-switch branch of `MultiActionRunner`, still refers to the old name. Until every reference moves to the new name, the project does not compile.

In `MultiActionRunner`, case 1 casts `this.source` to `AppModel`. It then uses the result with the haptics, the chosen `Language` and the `menu` state. The steps are a tick first, then storing the language synchronously, then launching a `ScopeTask`. Once the class is renamed, both the import and that cast name a type that no longer exists. The fix is to point both at `MainViewModel`. The cast stays in place, and the other cases and the order of operations stay as they are. I prefer a straight rename over a type alias or a leftover subclass called `AppModel`, because a second name would keep the confusion alive.

The same edit has to reach every other holder of the model: `ValidateAndSubmit`, `ConfirmPayAction`, `PayAgainAction`, `PageLambda` and `ComposableSlot`. `PayAgainAction` also carries a signature string that still names `AppModel`. That string probably needs a separate look rather than a silent edit. A compile of the whole checkout package, plus running the language switch, would confirm nothing else still refers to the old name.